Quick taps on the phone keypad are being dropped or merged. If a key goes down and comes back up between two game frames, the game never sees it, and several fast taps inside one frame count as a single press. Holding a key also does not repeat in text fields or screens. Each press, including auto-repeats, should reach the game once and in order, so that fast input and held keys behave reliably.

Right now keyPressed writes keys[k] straight from the event callback, keyRepeated does the same, and keyReleased clears keys[k] for indexes below 12. Only keyPressed adds the code to the typed queue. A press and release that both land between two calls to step therefore leave keys[k] false, and the game loop never sees that press. Several presses of game keys within one frame collapse into one true flag. The callbacks also write keys[] while step may be reading it.

My plan is to make keyPressed only enqueue the key code, and to have keyRepeated forward to it. I will drop keyReleased, because presses are meant to last exactly one frame anyway. step then owns keys[]. For each queued code it computes keyIndex. If an InputDialog is open and the index is below 12, which includes -1 for non-game keys, the code goes to inputDialog.handleKey and the loop moves on to the next code. Otherwise the screen gets onKeyPressed when no dialog, popup or overlay is open. If the code maps to a game key, step sets keys[k] and stops, leaving the rest queued for the following frames. That throttle keeps each tap distinct, where draining everything into keys[] would merge taps again.

There are edge cases to watch. Soft keys (index 12 and above) no longer reach handleKey while an InputDialog is open; they only set keys[k]. That probably still needs a check against how InputDialog handles confirm and cancel. Repeats now also reach onKeyPressed and the text field, which is intended. Tests should pin down four things: a press and release between frames still registers; two taps queued together fire on two successive frames; text keys go into the dialog without setting keys[]; and a held key produces repeats.